In the main screen, leaving a bottom-navigation tab and returning to Home leaves the navigation bar in the wrong state. This happens whether I use the tab's own back button or the system Back. Home's content shows, but the bottom bar still highlights the tab I just left. Home should be the selected item whenever Home is showing, so the bar never contradicts the screen.

In MainActivity, choosing a bottom-navigation item puts that tab's fragment in fragmentContainer. Going back, either by a tab's own back view or by the system dispatcher, probably pops the fragment back stack so HomeFragment shows again. Nothing updates the BottomNavigationView after that pop, so the previously chosen item stays checked. I could patch each back button and the back callback to reselect Home. A single addOnBackStackChangedListener on the support fragment manager covers every route instead. When getBackStackEntryCount() is 0, Home is what shows, and the listener calls setSelectedItemId(R.id.homeFragment). Calling setSelectedItemId fires the item-selected listener again, so I need to check that reselecting Home there doesn't stack another HomeFragment or add a back-stack entry and loop.

The StartTest test should check both paths after the category tabs load. First it selects notificationsFragment, clicks that fragment's R.id.back, and asserts that the container holds a HomeFragment and the homeFragment menu item is checked. Then it selects profileFragment, calls getOnBackPressedDispatcher().onBackPressed(), and makes the same two assertions. This pins down both the content and the bar state.